Our logging calls are inconsistent. Tagged debug messages go through one method name, plain messages through another, and warnings and errors each have their own naming style. Call sites across the viewer code, including the PDF thumbnail loader, mix these styles, which makes the code harder to read and to search. We want one consistent set of Logger calls: tagged messages should use the same `log` entry point as untagged ones, with matching names for warnings and errors. The tags, the message text and the loader's download and return behaviour must stay exactly as they are.

In `fetchPdfData`, every diagnostic line goes through `Logger.logWithTag`, always with the same tag string "com.ralvotor.app.v3.viewer.PerPdf_ThumbLoader" plus a message. These cover the start of the fetch, the file already existing, the file downloaded with its size, the null-or-empty file case and the failed download. Other code calls `Logger.log` with a single string. So "log a message" has two spellings depending only on whether a tag is passed. The Logger API is moving to a uniform set of names: tagged logging goes through a two-argument `log`, warnings through `warn`, and errors through `logError`. This file only uses the tagged form, so each `logWithTag` call here becomes `Logger.log(tag, message)`.

I am renaming the call sites rather than keeping `logWithTag` as an alias. A leftover alias would keep both spellings alive, and that is exactly what we are trying to remove. The old name is probably going away from Logger, so any caller I miss would stop compiling. That means every other user of `logWithTag`, `logWarning` and `error` needs the same treatment, including the plugin loader, the async downloaders, the list updater, the settings, the DB helper and the device-info code. I still need to search the project for stragglers.

I am leaving the tag strings alone, even though "PerPdf_ThumbLoader" does not match the class name `PerPdfThumbLoader`. Someone may filter logs by that exact tag. The message text stays the same too, and so do the `ErrorLog.log` calls, which are a separate facility. The control flow is untouched. An existing file with length greater than zero still returns true early. A missing or zero-length file after download still yields false and an error log. A failed download still logs and returns false.

A test should check that the project builds with no remaining uses of the old method names. It should also confirm that `fetchPdfData` still returns true for an existing non-empty file and false when the downloaded file is empty or missing.